The settings screen has three related bugs. When a deep link turns on push notifications, the switch flips on but nothing else happens, so the device never actually gets set up for notifications. The login result handling only really works on success: a cancelled login is not logged as such, a login error never shows its message, and cancelling login wrongly resets the kids PIN switch. And when the screen is destroyed, a sync it started can keep running. Each path should behave as the user expects, with no stray side effects.

In the deep-link handler, when the path contains "/notifications/enable" and pushNotificationsSwitch is off, the code calls setChecked(true). As the existing comment says, setChecked persists the value but skips the preference change listener. So onPushNotificationsToggled never runs, and whatever it does to enable notifications is skipped. The fix is to call onPushNotificationsToggled(pushNotificationsSwitch, true) right after setChecked and update the comment. I prefer this to calling the listener's callChangeListener path, because the toggle handler is the real unit of work and calling it keeps the guard simple. Since it only runs inside the !isChecked() check, a link that arrives when notifications are already on still does nothing.

The loginLauncher callback wraps its switch in an outer check for result code equal to Activity.RESULT_OK. Inside that branch, only the RESULT_OK case can ever match. The RESULT_CANCELED logging and the code-2 error handling, which calls postLoginError with or without the "error" extra, can never be reached. The outer else-if for RESULT_CANCELED restores kidsEnablePinSwitch from previousKidsPinValue and re-enables it. That looks like it was copied from the PIN flow; a cancelled login has nothing to do with the kids PIN. I'll drop the outer if/else and let the switch decide on its own. I could instead keep the outer structure and add branches, but that keeps two checks of the same value. The PIN revert stays with the PIN launchers, and I should check that enablePinLauncher still handles its own cancel correctly.

In onDestroy, the launchers are unregistered, but a running sync is never stopped, so its callbacks could touch a fragment that is being torn down. I'll call cancelSync() before super.onDestroy(). I still need to confirm that it is safe to call when no sync was ever started.

Tests should cover these cases. A deep link with the switch off triggers the toggle handler once, and with the switch on it does not. A cancelled login logs and leaves the kids PIN switch untouched. Result code 2, with and without the "error" extra, shows the matching error text. Destroying the fragment mid-sync cancels the sync.